Logging across the app goes through several different helpers spread over different packages, such as base Logger, LogPrinter, PlayerLog, LogUtils, DebugLogUtils and various Logger2 copies. We want every class, including the popup's play-next callback, to log through one shared logger in the common utils package. That way there is one place to configure and filter output.

PlayNextCallback currently imports com.obvivex.base.log.Logger. After asking playerControl to load online play info, it logs "mnextCallback" under the "ObvivexOnline" tag. That call is made only when playerControl is non-null and playType is not "demand". Other files are moving to com.obvivex.tv.common.utils.Logger2. So I switch the import and the one call to Logger2.d, keeping the same tag and message. I am not adding a shim in the old Logger package: every caller should point at one class. Logger2.d has to accept the (tag, message) form, and other callers rely on it too.

The class also implements OnlinePlayCallback, and that interface is being renamed to OnlinePlayListener. The implements clause has to follow. I still need to check that the interface's method signatures match what this class overrides and that PlayerBackPopup refers to the new name. There is no behaviour change to test beyond it compiling and logging the same message on the non-demand branch.